On the Add Track screen, picking a start date can set the wrong day. The picker can also open on a day other than the current start date, depending on the device's time zone. The chosen calendar day should always become the track's start date, with its hour and minute kept.

The date handler in AddTrackStateActions builds a Calendar from the current startTimeMillis. It copies YEAR, MONTH and DAY_OF_MONTH from a second Calendar built from the picked millis. Both calendars use the default zone. The Material3 date picker reports its selection as midnight UTC of the chosen day. In a zone west of UTC, reading that instant locally gives the previous day, so the track moves back one day. The fix is to read the picked millis in a UTC Calendar. That way the fields are the day the user tapped, while `current` stays local and keeps its hour and minute.

The same mismatch shows up when the picker is seeded. Passing a raw local startTimeMillis makes the picker display whatever UTC day that instant falls on. So in AddTrackScreen I add TimeZone.getDefault().getOffset(track.startTimeMillis) before seeding. Tests should cover zones both east and west of UTC. One check is that confirming the preselected day leaves the date unchanged. Another is that picking a day sets exactly that day and keeps the time.